The widget style builder is used with several method names for the same two steps. Call sites pick a widget with target, attach or of, and set a layer colour with background, setColor, setBackground, shape or apply. Using one consistent name for each step across the codebase would make styling code easier to read and maintain.

In this controller, the two logo buttons get a light pink layer-1 colour and the add button gets a stronger pink. All three do it with RenderWidget.builder().target(...).background(1, color). Other screens do the same job with attach/setBackground, of/apply, target/setColor, or shape. The builder is moving to a single pair, withWidget to pick the widget and setLayerColor to set a layer's colour. So this file has to switch, or it will stop compiling once the old names go. The arguments stay the same: layer 1 and the same ARGB values. addButton's shadow colour and the async logo loading stay as they are.

The other call sites need the same rename, and builders reached through ImageView2.createFactory and TextElement.builder2 need it too. A test should confirm that each button's layer 1 still gets 0xFFFFE6EA or 0xFFEC4964, and that nothing else about the buttons changes.